Several dialogs size their windows with raw integers such as -1 and -2. A few carry comments explaining what the numbers mean, and others have no explanation at all. Readers have to remember the Android sentinel values to understand the sizing. The sizes should be self-explanatory in every dialog, and the sizing itself must not change.

Right now KnowledgeTipDialog's initView calls getWindow().setLayout(-1,-1), so the window fills the screen in both directions. Nothing in the code says that -1 means MATCH_PARENT. The same pattern appears in other dialogs. Some use -1,-1. Some, like PhotoShowDialog and RedPackageTipsDialog, use -1,-2. Some pass -2 to BaseDialog's windowDeploy, as SelectDataDialog, ECGEnsureDialog and ZanDialog do. Several of those carry comments that exist only to decode the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup wherever it isn't already imported. This is better than adding more explanatory comments, because the code then documents itself. I'll drop the comments that only decoded the numbers and keep the parts that carry other meaning, such as the ordering note in RedPackageTipsDialog. The constants have exactly the values -1 and -2, so behaviour is identical. The only risk is swapping width and height while editing. A check that each dialog's window attributes are unchanged would pin that down.